The SDK settings offer no way for the host app to say what the SDK may know of the device's location. Hosts need to either allow the system location, which stays the default, or hand in a location of their own. This matters for hosts that manage location consent themselves.

SdkSettings keeps volatile fields with getters and setters for what the host configures, such as keyPrefix. Nothing in it holds a location policy, so code that wants to know whether to ask the system has no place to read the host's choice. I'm adding a volatile LocationConfig field, set from the start to a default instance that answers true to useSystemLocation and null to getLocation. Hosts change the behaviour by subclassing, which fits how LocationConfig itself is meant to be used. That is better than two separate boolean and coordinate fields, because the host can compute its answer lazily.

The setter ignores null, so a getter never returns null and readers need no null check. Other hosts' settings fields are volatile for cross-thread reads, and this one follows the same pattern. The code that actually gathers location, likely around device info, still needs a look so that it consults this before asking the system. A test should pin down three things: the default allows system location with no host location, a set subclass is returned, and setting null keeps the previous config.